The networking canvas that drives Bluetooth multiplayer is hard to read because many names don't match what they hold. The fields called cursor and target are really the two trap positions. The field called host is the Bluetooth scanner. A helper named as if it checks that everything is connected actually reports that every connection is closed. The accessors are named getLoader, setGame and getSlots. There are also unused locals and bare "n" parameters. I want names that say what things are, and the callers kept in step, so the protocol code can be maintained safely. Behaviour must not change.

The canvas keeps four ints, cursorX/cursorY and targetX/targetY, but nothing uses them as a cursor or target. In handleMessage, message type 3 stores two tokens in the "cursor" pair and passes them to Trap.create with true. Message type 4 stores them in the "target" pair and passes them with false. So these are the friendly and enemy trap coordinates, and I name them that way. GameStartThread already uses castle-flavoured names (easyCastle, hardCastle) for the same values, from findFreeTrap(true) and findFreeTrap(false). I align it to friendly/enemy so one vocabulary covers both sides. The sender puts the true trap in message 4 and the false trap in message 3. The receiver's friendly trap is therefore the sender's found-with-false trap. I rename only and leave that mapping exactly as it is.

The field host holds a BluetoothScanner built from GameWorld.display, so it becomes scanner. Its static accessor getLoader becomes getScanner. setGame and getSlots only store and return the SocketConnection array, so they become setConnections and getConnections. These statics are package-level hooks used by GameStartThread and LoaderThread, so both threads need updating at the same time. The comment in GameStartThread about "no data in the first slot" really means no connection in the first slot, so I correct that too. LoaderThread's media field and parameter mean a search mode passed into searchDevices, so that becomes mode, along with the matching field and getter in BluetoothScanner. I'll grep for any other callers of the old accessor names before finishing.

The most misleading name is allConnected. It loops over connections and returns false as soon as one is not closed, so it returns true only when every connection is closed. The broadcast loop relies on this: after an IOException it closes that connection and stops only once all are closed. Renaming it allClosed makes that loop read correctly. I keep the logic exactly as it is. It is tempting to "fix" the function to match its old name, but that would invert the break condition and change broadcast behaviour.

Smaller cleanups belong in the same pass. paint, keyPressed and case 5 of handleMessage each declare "Object object = null" and never use it, so those go. In keyPressed, the GameStartThread and LoaderThread instances are assigned to locals that are never read. LoaderThread calls start() in its constructor, so dropping the local and keeping the bare construction is fine. I should confirm GameStartThread also starts itself in its constructor, but either way the construction expression stays, so nothing changes at runtime. The bare "n" parameters get descriptive names: keyCode in keyPressed, value in appendToken and write, and type for the message discriminator. The running index in the grid-loading case becomes tokenIndex.

Some edge cases need care. The grid loop increments its index three times per cell, so renaming that variable must keep every post-increment in place. The service UUID string and the setServiceName call stay untouched; only the receiver field name changes. Related renames in other files, such as ResourceLoader parameters and the BluetoothCheck unused local, follow the same principle: names only, no control-flow edits.

Since the intent is zero behaviour change, tests should pin down observable protocol behaviour. Feeding a type-3 message and a type-4 message into handleMessage should still create a trap with true and a trap with false at the given coordinates. The token string built by appendToken should still be colon-joined. The broadcast loop should still break only after every connection reports closed. GameStartThread should still emit message 4 with the true trap and message 3 with the false trap. A compile of the whole project confirms that no caller still references getLoader, setGame, getSlots or getSearchMedia.